The AQuery call chains in ColourFragment's image setup, as in other views across the app, are cluttered with redundant casts to AQuery. They make simple chains hard to read and hard to maintain. Clean them up without changing what the offline and online image branches do.

Today the offline branch wraps the whole image-setting chain in a cast to AQuery before calling clickable(false). The online branch does the same around clickable(true) and progress(R.id.progress) before tag(itemEntry). The AQuery fluent methods probably already return AQuery, so the casts add nothing but noise. The same pattern shows up in DetailView, AboutView and DetailMapActivity, along with other redundant casts such as Integer.valueOf around SDK_INT and int casts on density constants. I'll treat this as one consistent sweep.

I'm only dropping the casts, not restructuring the chains or splitting them into separate statements, so call order and arguments stay exactly as they are. The loadBackgroundImage2 call is left alone. I still need to confirm each chained method returns AQuery rather than a generic type, otherwise it won't compile. There's nothing new to test beyond checking that it compiles and that the offline image is not clickable while the online image is clickable and tagged.